The file-extension constants in the timetable, academic calendar, syllabus and academic regulations screens are named as if they were PNG extensions, but each one holds ".pdf". These screens download, store, look up and open PDF files. The misleading names make people think the files are images, which invites mistakes when someone edits path building or file opening. I want each constant's name to match the value it holds and the way it is used, across all four screens. Downloaded files, their folder layout and the opening behaviour should stay exactly as they are now.

In this activity the constant TIME_TABLE_FILE_NAME_PNG_EXTENSION holds ".pdf". It is used in three places. The download routine builds the path as the external files dir, then TIME_TABLE_FILE_PATH, then university and course folders, then id plus the extension, and returns "SUCCESS" early if that file already exists. The post-execute handler strips the extension from timetableStreamId, builds the same path from id and hands it to CommonUtilities.openPdfFile. Nothing in the code treats these files as PNG. Only the name is wrong, and it reads as though an image path is being built.

I am going with a plain rename to TIME_TABLE_FILE_NAME_PDF_EXTENSION and keeping the value. I am not inlining ".pdf" at each use, because the download side and the open side have to agree on the exact file name. One shared constant keeps them in step, and the comments already stress that point. The academic calendar, syllabus and academic regulations activities have the same mislabelled constants with the same ".pdf" value, so I rename all of them in the same pass. That keeps the four screens consistent.

These constants are public static, so other code could refer to them by their old names. I still need to search the project for any other uses of the four names, otherwise the build breaks. The values do not change, so file names already on disk still resolve and existing downloads are not fetched again. Behaviour does not change, so a test only needs to pin down the path each activity builds. For a given university, course and id, it should end in id plus ".pdf", and the download and open sides should produce identical paths.